Float constants in RayTriangleIntersection, and in the Light component's bias and bake-delay defaults, are written as double literals cast to float, such as (float) 1.0E-6. They should be written as plain float literals so they read cleanly and match Java style, with no change in behaviour.

RayTriangleIntersection defines EPSILON as a cast of the double 1.0E-6. Both intersection paths compute invDet as (float) 1.0 / det. The cast binds to the 1.0, so the division is already done in float arithmetic. Writing 1e-6f and 1.0f / det says the same thing more directly. For these constants, casting the double to float gives the same value the f-suffixed literal gives, though in general rounding to double first can land on a different float than rounding the decimal directly. The parallel-ray check on det against ±EPSILON and the u/v/t scaling therefore keep their exact results.

The same pattern shows up in Light for minBias, maxBias and bakeDelay, so I am cleaning those up together. I am not touching the surrounding logic or the already-suffixed minimalDistance. No new behavioural test is needed. Existing intersection tests, including a near-parallel ray that should be rejected, should pass unchanged.